The XSI event view classes read their fields through a lookup method called getValue2. Its unclear numeric suffix makes every getter look like a temporary workaround. The lookup should have a plain name that says what it does, and all event classes should use it consistently. Each getter should still return exactly the same values as before.

In CallInfoEvent, each getter (getUserId, getExternalApplicationId, getTargetId, getEventType, getActive, getRingSplash) passes a local-name() XPath to getValue2 and returns the result. The class Javadoc also refers to getValue2. The "2" suffix is unclear, so the name hides that this is simply the path-based value lookup on XmlEventBase. The same pattern runs through CallForwardEvent, AssociationLimitEvent, CallCenterCallEvent, ConferenceCallMonitorEvent and probably other subclasses. The rename to getValue therefore has to happen everywhere at once, or those classes stop compiling. I also need to check that XmlEventBase does not already have a getValue with a different contract that would collide.

In this file I only change the call sites and the Javadoc wording. The paths and the return behaviour stay identical. Elsewhere in the same sweep, other awkward names get tidied: getBU becomes getLogger, getNumCallsInQueue becomes getCallsInQueue, and getRemoteAddress2 becomes getRemoteNumber. Callers of those methods still need a look. A test should confirm that each CallInfoEvent getter returns the same text for a sample namespaced event document, and null when the element is missing, if that is what the base lookup does.